The method that fetches feed XML carries its own redirect loop, a redirect cap and several explicit connection settings, which makes a simple GET harder to read and maintain. The fetch should be a single request that relies on the platform's own redirect handling. It should keep the same contract: return the body as UTF-8 on a 2xx response, and null on an error or any other status.

Right now getXmlFromUrl opens a connection, turns on setInstanceFollowRedirects, sets both timeouts to TIMEOUT_MS, sets the method to GET, and then loops. On a 3xx with redirects below MAX_REDIRECTS, it resolves the Location header against the current URL, disconnects and retries. A missing Location returns null. Once the cap is reached, a 3xx falls through to the non-2xx check and also returns null. Because instance redirects are already on, the loop probably only ever sees cross-protocol redirects. That is a lot of machinery for that one case.

I'll collapse it to one connection with the two timeouts and the same 2xx check, and drop the loop along with MAX_REDIRECTS. I'm also dropping the explicit GET and follow-redirects calls, since those should be the connection's defaults. The doc comment should now say that HttpURLConnection follows same-protocol redirects itself. The honest consequence is that a redirect between http and https now comes back as a non-2xx code, so the method returns null. The feed URLs still need a look to see whether any of them depend on that kind of hop. The reading part and the finally/disconnect stay as they are. A test should pin down three things: a 2xx body comes back as UTF-8 text, a same-protocol redirect still reaches the body, and a 404 or 500 gives null.